The account screen still reads the signed-in user and the API token through the old getter-style calls on the stored config, getUser() and getToken(). Neighbouring code now reads these as properties of AppState.lxConfig. This screen should be brought in line so it keeps compiling and shares one way of reaching the user and token. That covers seeding the screen, refreshing on resume, reacting to user updates, and sending rating feedback. Nothing visible to users should change: the same user, badge and feedback votes should result.

This fragment reaches AppState.lxConfig in several places. It seeds the view model's user when the view is set up, sets it again in onResume, and sets it once more in onUserModelUpdated when a UserUpdatedEvent arrives. All three call getUser(). The two feedback branches in the rating handler pass getToken() to viewModel.sendFeedback with EVDATIA_APP and an UP or DOWN vote. The surrounding code now uses the property forms, lxConfig.user and lxConfig.token. Examples are PostCommentAction, CommentEditSubmitter and the Java DeleteCommentClickListener, which now read AppState.lxConfig instead of AppState.config. So this file should follow that convention rather than keep its own accessor style.

The fix is a mechanical swap at each call site. In each place I keep the rest unchanged: the assignment to AppState.currentUser, setting viewModel.user, the badge read from preferences, and the vote values. I'm not adding a local helper or caching the user in the fragment. Each entry point re-reads the config on purpose, so onResume and the event handler pick up a changed user. The feedback call still reads the token at the moment the dialog is shown.

Whether user and token are backed by stored values or just wrap the old getters still needs a look. If the old getters return null when nothing is stored, the properties should do the same. A test should check that after onResume and after a UserUpdatedEvent, viewModel.user and AppState.currentUser hold the stored user. It should also check that both rating choices call sendFeedback with the stored token and the right vote.